Parts of the rendering code are hard to read because of vague local names and needless declare-then-assign steps. In FxFrame, reallocBuffer declares a size of zero and only assigns the real value later, and the placeholder-image drawing keeps its text in a variable called "sr". This is a readability cleanup, part of a wider naming tidy-up, and behavior must stay exactly the same.

Right now reallocBuffer sets `size` to 0 and then overwrites it with nWidth * nHeight before doing anything else with it. That zero is never read, so I can declare `size` at the point where it gets its real value. The logged message, which reports size, width, height and pixel_format, comes out the same. In the method that draws the placeholder bitmap, `sr` holds the "null image:%d" text built from textureId. That text is measured with getTextBounds and then drawn centered in red. Renaming `sr` to `label` makes clear what the string is for. The format string, paint settings, centering math and draw order all stay as they are.

These are local variables only, so nothing outside the methods sees the change and no callers need updating. The other renames in the same sweep touch bindResources parameter names and LogcatHelper locals. The rounding-mode constant change in ProgressHandler is in another file and not my concern here. No new test is needed beyond a compile. At most a quick check that the placeholder still draws the same text and that the realloc log line reads the same.